In the work-order report tab, scrolling down to load more reports never shows them. The list stays on the first page, so later reports cannot be reached. Later pages should appear below the earlier ones. A repeated answer for the first page must not duplicate entries.

In WorkOrderReportFragment2's response handler, the adapter is null on the first load, after a refresh or after a new filter. In that case a fresh MyAdapter is built around the parsed list. Otherwise the handler only calls notifyDataSetChanged, and the adapter keeps the list it was built with. So any page after the first is parsed and then dropped. I'll append the parsed list to adapter.list before notifying, but only when listView.page is past MyRefreshListView.PAGE_START.

I gate on the page for one reason. The tab's delayed refresh can overlap its first load, so a second answer for the first page can arrive after the adapter already exists. Appending that answer would duplicate every row. Replacing the list would also work for that case but would break paging.

A test should check that loading a second page shows both pages' entries. It should also check that a doubled first-page response leaves each entry shown once. The expectations of some other tests that rely on what these lists show probably need a look too.